The helper that hides the soft keyboard for a fragment currently sits in the back-press extensions file, next to back-press and animation helpers. It has nothing to do with back presses. Keyboard handling should live in its own keyboard-focused place, so callers such as the mirror product search screen find it where it belongs.

Right now, Fragment.hideKeyboard() is defined in the Kotlin file that also holds the back-press callback helper and createAnimation. That is why MirrorProductSearchFragment calls it through FragmentBackPressExtensions. The helper returns early when the fragment has no view. Otherwise it gets the InputMethodManager from requireContext() and hides the soft input for the view's window token. I am moving it into a keyboard extensions file with the same body, and dropping the Context and InputMethodManager imports from the back-press file since nothing there needs them now. A Kotlin move keeps the same extension call syntax, but Java callers use the file's facade class, so those call sites change too.

In this fragment, two calls need repointing to KeyboardExtensions.hideKeyboard. One is in the branch that clears focus when the state is no longer searching. The other fires when a click event's content has not been handled yet. I also add the import. Any other callers of the old location still need a look, because they would stop compiling. Behaviour should not change. A quick check that leaving search mode and consuming a click event both still dismiss the keyboard is enough, along with a clean build.